After an Xtream-style API login is accepted, the multi-user list does several things. It checks that the account is Active, stores the account details and server, records the server for the user, and then opens either the import screen or the dashboard. All of this lives inside one adapter and is tied to that screen's activities and helper objects. Other login screens and UI families cannot reuse it without copying it. Copies would drift, for example in how the auto-update threshold or the saved playlist name is handled. The goal is one shared path that any screen can call with its own target activities, while behaviour stays unchanged.

Today `saveApiLoginAndOpen` in `MultiUserAdapter` does the whole post-login step inline. It rejects any status other than "Active" with the `invalid_status` toast and the status appended. It reads the server URL from "loginPrefsserverurl" and falls back to the adapter's `serverUrl`. It writes username, password, auth, status, expiry, connections, creation date, server time and avatar position into "loginPrefs", and updates the user's server through `MultiUserDatabase`. It then reads the "api" import status from `settingsDb`. If that status is null, it returns without opening anything. If the status is "1" and an automatic refresh is not due, it stores the playlist name in "loginprefsmultiuser", sets `Constants.CURRENT_PLAYLIST_NAME` and opens `NewDashboardActivity`. In every other case it opens `ImportOneStreamActivity`.

None of this is specific to an adapter. It only needs a `Context`, the two JSON objects, the credentials, the avatar position, the name, the fallback URL and the two destination screens. It is hard to reuse because it leans on adapter state: `settingsDb`, `isAutomationChannelsOn()`, `daysBetween`, and the object that supplies the auto-update days. `LoginPresenter` already owns the `player_api.php` request. That makes it the natural place for a static method that takes the destination classes as parameters. I prefer that to a base adapter class or a copy in each family's screen, because the newer wrapper classes around `LiveStreamDatabase`, `MultiUserDatabase`, `SharedPrefHelper` and `Utils` show the same core is meant to be shared across families.

To drop the adapter's fields, the shared method builds its own `LiveStreamDatabase` and `AppPreferences`. It reads the automation flag directly from the "automation_channels" preference, compared against "checked". It computes the day gap itself with a "dd/MM/yyyy" `SimpleDateFormat` and `TimeUnit`. I still need to confirm that `isAutomationChannelsOn()` reads that same preference. I also need to confirm that `AppPreferences.getAutoUpdateDays()` returns the same value the adapter used, and that `Utils.showToast` matches the short `Toast` the adapter showed. If any of these differ, the refactor quietly changes behaviour.

There are edge cases to keep as they are. A null import status still saves the login but navigates nowhere, and I keep that rather than invent a new default. If either date fails to parse, the exception is logged and `days` stays 0. A refresh then counts as not due, so a status of "1" still leads to the dashboard. I should check that this matches what `daysBetween` returned on bad input. A null `serverInfo` saves an empty server time. The adapter keeps its own `hideLoading()` and passes `userName` as the name, with its `username`, `password`, `position` and `serverUrl`.

Tests should pin down several cases. A non-Active status shows the toast, writes nothing and starts nothing. A missing import status saves the prefs and calls `updateServerUrl` but starts no activity. A status of "1" with automation off opens the dashboard class and stores the name in both places. With automation "checked" and a gap at or above the configured days, it opens the import class. A status other than "1" always opens the import class.